The clock-face fragments ask the time helpers the same two questions, "what is the current date" and "format this date with a pattern", but under different method names from fragment to fragment. This makes the faces harder to read and maintain, and easy to get wrong when a new face is added. The dual-time face should use the same current-date and formatting calls as the other faces, and what it displays should not change.

Right now `DualTimeFragment` gets its date from `BasisTimeUtils.getDate()` in `initData`, in the view-binding setup and in `onVisibilityChanged`. It fills `time1` and `time2` through `BasisTimeUtils.format`: `time1` uses the hour pattern from `getHourPattern()` plus ":mm", and `time2` uses "MM月dd日 EEE". Other faces do the same job with other names. `YearProgressFragment2` and `ClockFaceT48Fragment` call `now()`, and the year-progress code formats through `DateTimeUtils.format` or `formatDate`. I am moving every face onto `BasisTimeUtils.getNowDate()` and `BasisTimeUtils.formatDate`. One pair of names for "now" and "format" keeps the faces consistent, so no new face has to choose among aliases.

For this file the edit is only a rename at those call sites. The patterns, the click listener and the listener registration stay as they are. The risk is that the new calls behave differently from the old ones. I still need to check that `getNowDate` returns the same clock value as `getDate`, and that `formatDate` applies the same locale, so `EEE` and the 12- or 24-hour pattern render as before. A test should feed `refreshDisplay` a fixed `Date` and assert both text fields for a 12-hour and a 24-hour setting.